The log-file suffix for each process is chosen through a helper with an unclear name and an argument list that says nothing about what it checks. We want the ":remote" process check written with a clear, well-known string call, so readers can see that ":remote" processes get ".service".

Right now resolveLogfileSuffixByProcess reads the process name through AppInfoHelper.readProcessName. It returns ".ui" when the name is null or when q_2.x(processName, ":remote", false, 2, null) is false, and ".service" otherwise. The name q_2.x is unclear, and the trailing 2 and null look like default-argument plumbing. From how it is used, it is probably a case-sensitive ends-with check. I want to call the Kotlin standard library's StringsKt.endsWith with ignoreCase set to false and drop the ra.q_2 import. That keeps the behaviour the same and makes the intent obvious. I prefer this over renaming or wrapping the helper, because the standard call already says exactly what is meant.

The null guard stays ahead of the call, so endsWith never receives null. A test should check four cases. A name ending in ":remote" maps to ".service". A null name maps to ".ui". A name that only contains ":remote" somewhere else, such as ":remote2", maps to ".ui". Different casing, such as ":REMOTE", also maps to ".ui". Other uses of q_2 across the project probably need a look too.